The message list gets out of step in several ways. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. After a pull-to-refresh or a delete, the list data is reset but the adapter is not refreshed. A delete can go out with the wrong action type. A null delete result crashes when the error toast tries to read its message. I want paging to recover after failures, the list and adapter to stay in sync after refresh or delete, and no crash on a null result.

Today the list-response handler shows a toast when the entity fails, then always calls finishRefresh and finishLoadMore. pageNo, though, has already been incremented by the load-more path, probably before the request goes out. A null or unsuccessful response therefore leaves the counter one page ahead. I decrement pageNo when the entity is null or not successful and pageNo is above 1. The guard keeps it from dropping below the first page. I put this after the existing branch so the finish calls still run for every response.

onRefresh and the post-delete reload both set pageNo to 1 and clear messages, but they never tell the adapter. I call adapter.refresh() there; I still need to confirm what refresh() does inside the adapter. The delete dialog's positive callback passes whatever actionType already holds, so I set it to 2 first. That way the delete result handler takes the reload path. The delete failure branch reads result.getMessage() unconditionally, so I make it run only when result is non-null. A test should show that a failed page-two load retries page two, that a null delete result doesn't crash, and that a single delete reloads from page one.